MainActivity refers to the shared helper nested in LoginActivity by its full package path every time it uses it: for the network check before the daily egg dialog, for loading the interstitial and transactions in setup, for refilling the OTP list, and in the task list adapter. These long references make the code hard to read and review, and they do not match the cleanup under way elsewhere in the app, where fully qualified names are being shortened. The helper should be referred to by its short name throughout MainActivity, with no change in behaviour.

Today MainActivity reaches the helper through the full path com.mirinix.realcashplaygames.LoginActivity.CoinDisplay at every call site. It calls isNetworkAvailable before building the eggcoll dialog, loadInterstitial and loadTransactions during setup just before updateCoinDisplay, clears and appends to otpItems while walking the cursor, and reads taskNames and taskImages in the RecyclerView adapter's onBindViewHolder and getItemCount. Nothing is wrong at runtime. The problem is only that the long path buries the logic, and each line runs far past a readable width.

My plan is to use the short name CoinDisplay at each of these sites. For that to compile, the nested class has to resolve by its simple name in this file, so I need an import of com.mirinix.realcashplaygames.LoginActivity.CoinDisplay, or I need to confirm one is already present. I could instead write LoginActivity.CoinDisplay. That is shorter and clearer about where the helper lives, but it is still noisy. Using the bare name matches the neighbouring changes in this cleanup, where android.content.Intent becomes Intent in ReferCodeActivity and com.facebook.ads.Ad becomes Ad in SpinWheel. I will not move the helper out of LoginActivity or rename it. That would ripple into other callers and is outside this cleanup.

The main risk is name resolution. If MainActivity or its package has another type called CoinDisplay, the simple name could pick the wrong one, or an import could clash and the file would fail to compile. I need to check that before relying on the short name. The inner adapter class also uses these references, and it resolves through the same imports, so it needs no separate handling. The code also assumes the cursor has at least three columns and that taskNames is at least as long as taskImages, which onBindViewHolder depends on. Those assumptions stay exactly as they are, since only the spelling of the references changes. Other activities that still spell out the full path can be tidied the same way later, but they do not need to change for this file to build.

Since behaviour must stay the same, the main check is that the project compiles and each call still binds to the LoginActivity helper. A test should confirm three things after the edit: the adapter's item count still equals the length of taskImages, the bound names still come from taskNames, and otpItems still holds one entry per cursor row once the transaction query runs.